Screen callbacks are typed with a mix of home-grown interfaces: one for no-argument actions, one for single-argument blocks, one for two-argument blocks, plus a couple of unclearly named ones. Screens accept one of these and then cast it to another before handing it on. This only works if the object happens to implement both, so an ordinary Kotlin lambda from a caller can fail at runtime. I want every screen callback (back, finished, open-list, settings, toggle, delete, colour confirm, text change) to use the standard Kotlin function types, so callers can pass plain lambdas and no casts are needed.

Right now `detailScreen` takes `onBack` and `onFinished` as `app.functions.Action`. It then casts them to `n3.a` when it passes `onBack` to `AppTopBar.header` and both of them to `ParamsComposable` for the restart block. The local callbacks are just as mixed. `onToggle` is declared as `n3.c_2`, while `onDelete` is a `functions.DrawBlock` holding an `AdContentLambda`. The checkout `confirm` lambda is declared as `n3.c_2`, and the text and colour setters passed to `iconTile` and `F.i3_2.a` are all cast to `n3.c_2`. The same split shows up in the shopping, history and icon-picker screens.

The root problem is that several interfaces with the same shape live side by side, and each casting site assumes the runtime object implements the target type too. If a caller hands in a lambda that only implements `Action`, the cast to `n3.a` throws. Nothing in the type system catches it, so the bug only appears when that navigation path runs. The screens also cannot be called from ordinary Kotlin code without an adapter.

One option is to keep the local interfaces and make `Action` extend `n3.a`, and likewise for the others. That adds a tangle of inheritance and keeps the ambiguity. I'd rather switch everything to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That is what Kotlin lambdas compile to, and it is probably what the scaffold and top-bar helpers already expect underneath. So in this file the `app.functions.Action` import goes away. `Function0` and `Function1` join the existing `Function2` and `Function3` imports. The public `detailScreen` signature and the private `sheets` signature take `Function0`, and `onToggle`, `onDelete`, `confirm` and the setter lambdas are typed or cast as `Function1`. The `(Function0)` casts that remain on `onBack` and `onFinished` are redundant but harmless. They keep the call sites readable until `ParamsComposable` and `AppTopBar.header` are confirmed to take the Kotlin types.

The change reaches further than this file. The other screens change the same way: `shoppingScreen`, `historyScreen`, `purchaseScreen` and `hexColorPicker` all take `Function0` or `Function1`, and the drag handler becomes `Function2`. Classes that used to implement the local interfaces now have to implement the Kotlin ones, with `invoke` instead of the old single method. That is why a call like `TextSyncAction(...).b()` becomes `.invoke()`. `AdContentLambda` still needs a look to confirm it implements `Function1` before it is assigned to `onDelete`. So do `UiAction` and the `SelectionResultJob` completion callback. The `ParamsComposable` constructors must accept the new types, and whatever navigation host calls these screens must now pass Kotlin lambdas.

There are a few edge cases. `StateSetter dismiss` is left as it is, so I need to check that its consumer doesn't require one of the old interfaces. Any leftover cast to a removed interface will no longer compile, which is useful because it points to the remaining sites. The remembered drag handler in the colour picker is cast to `Function2`, so `SaturationValueGestures` must implement it. Otherwise the cast fails at first composition.

A test should call `detailScreen` with plain Kotlin lambdas for `onBack` and `onFinished` and check that back invokes the supplied lambda without a `ClassCastException`. It should check that toggling an item saves a copy with `done` flipped. It should check that finishing checkout eventually calls `onFinished`, and that a forced recomposition through the restart block reuses the same callbacks. Similar smoke tests for the shopping and history screens should confirm that open-list and settings lambdas fire.